Permission and activity-result handlers across the driver app compare results against bare literals, such as 0 for a granted permission and -1 for a successful activity result. A reader has to already know what those numbers mean, and that makes the checks easy to misread or get wrong when edited. The checks should say plainly what they mean, and app behaviour should stay exactly as it is.

In DocumentsFragment, onRequestPermissionsResult handles three request codes. For 1002 it needs more than one result, with entries 0 and 1 both equal to 0, and then shows the image source dialog. For 1005 and 1003 it needs at least one result, with the first equal to 0, and then launches the camera or the gallery. Each branch also requires keyImageUpload to be nonzero. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I'll compare against that named constant and import PackageManager.

That keeps every comparison, bound and branch the same, so behaviour cannot shift. It is a cleaner fix than adding comments beside the literals, which some other handlers already lean on. I'll do the same in the other handlers that use these numbers, ScanMultiItemOrderActivity, SenderSignatureFragment and WelcomeActivity. In SenderSignatureFragment the result checks compare against -1, so those become Activity.RESULT_OK. Since nothing changes at runtime, a test only needs to confirm that each request code still triggers its action when the permissions are granted, does nothing when one is denied, and does nothing when the results array is too short.